Comments in the voice player download tests still cite internal journey labels (J20, J21, J22). Those codes mean nothing to someone reading the tests without the old planning notes. The comments should describe the behaviour being tested in plain words, so the tests stay understandable on their own. Test behaviour must not change.

The class Javadoc of VoicePlayerDownloadTest opens with "J20" and "J22". The Javadoc on recommendedVoiceListsPreviewsOpensAndDownloadsFree starts with "J22:". The inline comment beside the id_btn_charge click says "J21 from the list". These codes point to a numbering scheme a reader cannot look up from the code, so they are noise. The Q9/Q10 references in that same Javadoc are a different kind of label. I'll keep them for now, because I'm only removing the journey codes. Whether they should go too is worth a separate look.

The fix is comment-only. I remove the J-prefixes and, where a code stood alone, put a short description in its place. "J21 from the list" becomes "charging from the list", since the click hits the charge button and the test then asserts payment_fail. I'm not restructuring or renaming tests, because the method names already say what they do. Other files probably carry the same codes and will get the same treatment. No test needs to change or be added. The existing tests should simply still compile and pass with identical assertions.